This beckoning view starts two infinitely repeating animations, a pulsing scale and a sliding fade, when it is constructed, and they never stop. Once the view leaves the screen, the animations keep running, wasting CPU and battery and probably holding the view in memory. They should run only while the view is attached to a window, stop when it is detached, and resume if it is attached again.

Right now the constructor creates two local AnimatorSets. animatorSet1 plays the scaleX and scaleY animators on pulseView, and animatorSet plays the translation and alpha animators on slideView. The child animators repeat infinitely, and both sets are started right away. Because the sets are locals, nothing can reach them afterwards. They keep ticking after the view is removed, and the choreographer callbacks probably keep the view alive. To fix this I turn both sets into fields. I cancel them in onDetachedFromWindow before calling super, and I start them again in onAttachedToWindow. An alternative would be to start the sets only on attach and drop the start calls in the constructor. I keep the existing starts and guard the restart with isStarted() instead, so an attach right after construction does not restart a set that is already running. After a detach, cancel() leaves the set not started, so a later attach starts it again from the beginning.

One edge case is a view that is detached and reattached, as in a RecyclerView or a fragment swap. The animations should resume cleanly there and never double-start. A test should attach the view and check that both sets are running. It should then detach and check that neither is started, and finally reattach and confirm both run again. No other files need to change.